The holder class that the nicedialog package passes to every dialog's convert callback is named ViewHolder2. The name says nothing about its role, and it is easy to mix up with RecyclerView-style holders elsewhere in the app. It should get a descriptive name that says it wraps an inflated dialog view. Every dialog in the app, including the handout-switch and download-quality dialogs in the course list screen, should keep working as before. This is a pure rename: behaviour must not change.

Today BaseNiceDialog inflates the layout in onCreateView and calls convertView with ViewHolder2.of(view). NiceDialog and MyDialog forward that holder to the ViewConvertListener's convert method. ViewConvertListener declares convert as taking a ViewHolder2, and so does the anonymous listener it rebuilds when unparceling. So the type is part of the public callback signature. Every anonymous listener in the app names it in its parameter list. ZYCourseListActivity has two such places, plus the private refreshQualityColors helper in the download-quality listener.

The cause is only naming. I'm calling the type DialogViewHolder and keeping everything else the same: its static of factory and the findViewById and setOnClickListener2 methods that callers use. I'm not adding a deprecated ViewHolder2 subclass or alias. Because convert is abstract with a fixed parameter type, overrides must match it exactly. A leftover old name would either fail to compile or stop overriding, so a bridge type would only muddy things. The compiler enforces a one-shot rename across every file.

The class file itself has to be renamed. So does every import and every convert or convertView signature: ZYCourseListActivity, RatingDialogListener, ModeRemindDialog, MyDialog, ZYGeesenRePlayActivity, OrderRefundMsgActivity, QuestionUtils, and probably a few more, which I'll find by searching for ViewHolder2. Nothing runtime-visible depends on the class name, because only the listener is parcelled, not the holder. The real check is a clean build, then opening a couple of dialogs, such as the quality picker, to confirm the views still bind.